The analysis tab's view model exposes its data through misleading alias names such as pageLiveData, rangeLiveData, cacheLiveData and keywordLiveData, and the loaders use generic names like LoadByIdLambda and fetchById. Loaders and holders should use names that say what they load: forecast, head-to-head, home and guest matches.

Right now FootballViewModel holds predictData, historyData, homeData, guestData, matchesInfoData and error. It also has four getter aliases: pageLiveData returns predictData, rangeLiveData returns historyData, cacheLiveData returns homeData, and keywordLiveData returns guestData. The class comment even has to explain that these are the same holders. The forecast loader, LoadByIdLambda, writes pageLiveData through fetchById. Nothing in those names says what they carry, so anyone reading a loader has to look up the alias. I'll drop the aliases, rename the loader to LoadPredictLambda and have it write predictData through getPredict. Home, guest and head-to-head matches get their own loaders that write homeData, guestData and historyData directly.

Keeping the aliases as deprecated forwards is an option, but they add nothing. Every remaining use needs to be found, which the compiler will do. The assign-after-await pattern stays, so a throwing request still leaves the previous value in place. A test should check that each loader fills its own holder and that a failure leaves it unchanged.